The delay and forecast code carries its own pair type and collection helpers (a two-field weighted value holder, a "last element" helper, sorting and size-hint utilities, and sequence wrappers). These duplicate what the Kotlin standard library already provides. That means extra code to maintain and types that do not line up with what the rest of the JVM/Kotlin code passes around. The weighted delay distribution should work directly with the standard library's pair and collection functions. Its quantile and cumulative-probability results must not change at all.

Today the weighted delay distribution holds its samples as a list of the in-house weighted value type. The constructor walks the list and adds up each sample's weight into totalWeight. The quantile method scans for the first sample whose running weight reaches p times the total. If rounding keeps the sum just under the target, it falls back to the last sample's value through the in-house "last" helper. cumulativeProbability adds weights until the first value greater than x, which relies on the samples being sorted by value. None of that logic needs to change. Only the element type and the helper it reads through are moving to the standard library's Pair and CollectionsKt.last.

The one real risk is getting the field mapping wrong. The old holder exposed value and weight. On the new type, value must become getFirst() and weight must become getSecond(), in every place: the constructor sum, the quantile loop, the fallback, and the CDF loop. A swap would still compile and quietly return nonsense.

The producer has to switch at the same time. Probably that is RunSelector, which builds and sorts the weighted list with KeyComparator(9) before reading the weights as getSecond(). If it kept handing over the old type, the unchecked casts would fail at runtime. WeightedDistribution and DestinationRanker, which used the same holder and helpers, move over together. I would still check that KeyComparator's kinds compare Pair components the way they compared the old fields. I would also check that Pair equality matches what RunSelector's HashSet of date and minute keys expects.

Tests should pin down behaviour that does not move. Values 3, 5 and 9 with weights 1, 1 and 2 at p = 0.5 should give 5. p = 1 should return the last value. The CDF should stop at the first value above x. An empty sample list should give NaN from cumulativeProbability.